The editor's LED text view keeps its own copies of the typeface, the input-key flag and the down-click listener, alongside the same state held by its parent view. The two sets can drift apart. The subclass should rely on one source of truth so that its behaviour always matches the state the parent holds.

Right now LedEditTextView declares private fields `tf`, `isShowInputKey` and `mDownListener` that hide the fields of the same names in LedTextView. It fills `tf` from `App.getTf()` in its constructor. It overrides `setShowInputKey` and `setDownListener` only to call super and then mirror the value into its own copy. Any path that changes the parent's field without going through these setters leaves the subclass stale. The constructor's `App.getTf()` call may also differ from whatever the parent sets.

I'll make those fields protected in LedTextView and delete the shadow fields, the mirroring overrides and the constructor assignment from the subclass. Subclass code that reads `tf`, `isShowInputKey` or `mDownListener` then reaches the parent's fields directly. The Typeface and App imports become unused. Still to check: whether the parent initialises `tf` the way `App.getTf()` did, since `tf` would otherwise be null in drawing. A test should confirm that toggling the input key and setting a listener still affect the editor view's drawing and touch handling.